Status-bar setup is spread across screens that call a helper named StatusBarUtils2, while a StatusBarUtils helper also exists under the same package. All these call sites should use one status-bar helper, StatusBarUtils, so the codebase stops depending on the duplicate and behaves consistently.

In AsyncNoticeRender, the notice dialog's onCreate calls StatusBarUtils2.setTransparentStatusBar on its window before inflating im_chat_geoup_notice_dialog, and the file imports unnamed.StatusBarUtils2. Many other screens do the same, some also calling setStatusBarColor and setLightStatusBar. I want every caller on StatusBarUtils instead, so this file needs both its import and that one call switched. Other callers change in step, and some of them I can't see yet, so I still need to search for any remaining StatusBarUtils2 references.

I'm switching imports rather than keeping StatusBarUtils2 as a forwarding alias, because an alias would leave the duplicate name in use. This relies on StatusBarUtils providing setTransparentStatusBar(Window) plus the color and light-status methods with compatible signatures and the same behavior, which I still need to confirm. A check should show that the notice dialog still opens with a transparent status bar and that the project compiles.